In the summary parser, the local variable holding the parsed "audio" entries is named as if it held a JSON string. It actually holds a list of JSON objects. The misleading name makes the audio-config mapping harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

The code takes the "audio" property from taskFinishedReturnValue and turns it into JSON text. It wraps that text in a JSONArray and calls toList on it. Each entry is then read with opt and optDouble, and the list is mapped into SummaryFeedback.AudioConfig values. Entries without a string "src" are dropped. The variable is called audiosJSONString, but after toList it is a nullable list of JSON objects, not a string. A reader could think the mapping works on raw text, which the comment above it says is not so.

I'm renaming it to audioJSONObjects and updating its single use in the mapNotNull call that builds audios. This keeps the change small and leaves the conversion chain alone. Nothing else refers to the local, so no other code needs to change. Behaviour stays the same, including returning null when the property is missing. Any test only has to show that parsing gives the same AudioConfig list as before.